Nothing checks what the file browser shows when it is launched by class alone, with no action. In that case it should open on the storage volumes, with the external storage directory listed first. This needs covering so that a regression in the default entry point is caught.

The tests in BrowseJobTest already exercise the browser as other apps of the suite launch it, such as the new-document flow. None of them start FileSystemListActivity with a plain explicit Intent and no action, though, and that is probably how a launcher or a direct call reaches it. I want a test that pins down that default: the browser should show the list of storage volumes rather than some folder or an empty screen.

I'll build the activity through Robolectric with an Intent that names only the class, then run setup and read the ListView behind R.id.file_list. To keep the assertion narrow, I'll check only the adapter's first item and not the whole list, because the number of volumes may vary by environment. That item, cast to FileSystemInfo, should have an m_uri equal to Uri.fromFile of Environment.getExternalStorageDirectory(). This is only a test; no production code needs to change unless it fails.